Screen content built from ScreenContentLambda8 can fail when it is used as a navigation destination's content. The class is both a two-argument and a four-argument function, and Compose picks how to call content by its arity. Destination content should be reliably treated and invoked as the four-argument form.

Right now ScreenContentLambda8 implements both Function2 and Function4. The four-argument invoke takes scope, back stack entry, composer and flags, and forwards to the two-argument invoke(composer, changed). That method switches on variant to render the right screen. Compose casts content by its arity, so having both interfaces on one class makes the type ambiguous. Where the navigation graph expects a destination content lambda, a check or cast that looks for Function2 first could send the call to the wrong path. I'll drop Function2 so the class is only a Function4. The two-argument invoke stays as a plain public method without @Override, so the four-argument one can still delegate to it. I'll note the arity reason in the doc comment.

The other option is to keep both interfaces and guard it at the call sites. That is fragile, because anything that tests for Function2 would still match. Before I do this, I need to check whether any caller passes these instances where a Function2 is expected, for example as plain composable content. If so, that caller has to call invoke directly or wrap the instance. A test should confirm that an instance is not a Function2, that it is a Function4, and that invoking it with four arguments renders the variant's screen.